The theme guide dialog still reports its "Theme_GuideDialog_onCreate" analytics event through the old AnalyticsUnit entry point. The rest of the app is moving to EventTrackerHolder.Reporter. This dialog should report the same event through that tracker so analytics go through one place.

Right now LibraryThemeGuideDialog imports com.ixvonix.lib.AnalyticsUnit. After it starts the Glide image load, it calls AnalyticsUnit.UNIT.reportEvent with a bundle built by BundleFactory.bundleOf("themeName", str) and the name "Theme_GuideDialog_onCreate". As the comment says, the event fires even when the key is empty and dismissal has already been requested. Other classes, such as UgcUnlockAdTimer, RankingCardAdTimer and UnlockRewardVideoTimer, are switching to EventTrackerHolder.Reporter with the same reportEvent signature. This dialog should follow them rather than keep two tracker entry points in use.

The change is small. I swap the import for com.ixvonix.lib.EventTrackerHolder and call EventTrackerHolder.Reporter.reportEvent with the same bundle and event name. I keep its position and conditions as they are, so the firing behaviour, including the empty-key case, does not change. A test should check that opening the dialog still reports "Theme_GuideDialog_onCreate" with the themeName extra, and that it does so through the new reporter.